On the screening condition settings screen, picking an industry does not narrow the stock count shown on the search button the way the market checkboxes and the dividend yield choice already do. An industry choice should also reduce the "Show N stocks" count, so users see how many stocks match before they search.

Today, job 78's flow counts stocks after a market is unticked and after a dividend yield is chosen. With data.json, unticking a market drops 3911.T, alone on Growth, and the yield choice at spinner position 3 gives "Show 2 stocks" (8306.T and 2914.T yield 3% or more). The industry spinner, fragment_screening_condition_setting_spinner_industry, probably has no listener, or its value never reaches the counting filter, so the label stays the same. The fix belongs in that same counting path, so the industry becomes one more condition that is ANDed with market and yield, not a separate query.

What still needs a look is how the spinner positions map to industries, and whether the "all industries" entry, probably the first, leaves the count unfiltered. The test extends conditionsCountTheStocks: after the yield step it selects industry position 4, which should be foods, settles, and expects "Show 1 stocks", because only 2914.T makes foods.